InputValidator has two names for each check: isLegalName beside isValidName, isValidUsername beside isValidUserName, isLegalPassword beside isValidPassword, isValidPhoneNumber beside isValidPhone. Callers use them interchangeably. That is confusing and makes the validation harder to follow. There should be one name per check, and every call site should use it.

In InputValidator, each of isLegalName, isValidUsername, isLegalPassword and isValidPhoneNumber does nothing but forward to its counterpart. The real checks are isValidName, isValidUserName, isValidPassword and isValidPhone, which test for non-null and match a precompiled pattern. Because the aliases return exactly what the targets return, behaviour cannot change if I drop them. I keep the isValid* forms because they carry the pattern logic and the doc comments, and they are the consistent family. Keeping the aliases and deprecating them would only prolong the mix.

Every caller has to move over. That covers the username checks in ActivityLogin and UsernameSubmitClickListener, the phone checks in ActivitySetAccountUser cases 113 and 114, and the camera, password and humidity confirm listeners. I also need to fix the comments that mention isLegalName, and I should search the whole project for any remaining use. A test should confirm that null input and non-matching input are rejected for each check, and that all callers still compile.